The voice room's shared state is being reorganised, and the user's own mic switch (separate from the host disabling a seat's mic) now has one home in that state. The room activity still reads and writes the old local-mic flag, so the ear-monitor check and the mic toggle must follow the new state. Otherwise they drift from it or fail to build.

Right now the activity asks `VoiceFriendRoomState` for `isLocalMicOff()` in three places. The ear-monitor handler shows `showEarMonitorDialog()` only when neither `roomData.myself.isMicDisable()` nor the local flag is set. The mic toggle flips the flag with `setLocalMicOff(!localMicOff)` and then calls `executeEnableMic(true, !isLocalMicOff() ? true : enabled)`. The state class now carries a `micClosed` field with `isMicClosed`/`setMicClosed`, documented as the user's own switch apart from host disabling. The old accessors are probably going away with the rest of the reshuffle, alongside `appendInfo` becoming `appendChatLog` and `getChannelUids` becoming `getPendingUserIds`. So the activity has to move to the new pair.

The polarity is the same: true still means the user has closed the mic. That means I only swap the accessors and keep the conditions and the toggle arithmetic as they are, including the comment that `enabled` is always false here. I should check that the presenter's `onJoinChannelSuccess` applies the mic state from the same flag, so a join reflects the user's choice. A test should confirm three things: toggling twice restores the original mic state, the enable call receives the new "mic on" value, and the ear-monitor dialog appears only when the mic is neither host-disabled nor user-closed.